The interstitial ad manager's public interface still uses names borrowed from an audio player, which say nothing about ads. Loading an ad is `onItemRemoved`, showing one is `onItemChanged` or `onItemToggled`, and the readiness check is `isActive`. The time argument is called `position` in one place and `seconds` in another, although it is really a count of milliseconds. This makes calling code hard to read and easy to misuse. I want the interface, its methods and their parameters to say plainly what they do: initialise, set networks, load, show, force show, and check whether an ad is loaded or may be shown. Behaviour must stay exactly the same.

Right now `InterstitialAdManager` implements `PlayerCallback`. Its shared `instance` field and `getInstance` are both typed as that interface. `onAttach` only calls `setItems(null)`, and `setItems` hands the list to `adSequence.init`. `onItemRemoved` is the load entry point: when `AdValidator.shouldBlockAd` returns true, it stores the callback as `loadListener` and fails without trying any network. `onItemChanged` checks `canSelect(position)`. If that passes, it calls `onItemToggled(listener, true)`. If not, it tells the listener that no ad may show and then sends `onAdLoaded(NONE)`. `onItemToggled` shows only when `isPlaying` is true, ads are not disabled, and `isActive()` reports that at least one network holds a loaded ad.

The problem is purely one of naming. Nothing in the logic is broken, but none of the names match the behaviour. The clearest mismatch is the time argument. `canSelect(int seconds)` adds the value directly to `AdConfig2.RELOAD_DELAY` and compares the sum against elapsed `System.currentTimeMillis()` milliseconds, so the unit is milliseconds. The interface, meanwhile, calls the same parameter `position`, and a caller reading either name would pass the wrong kind of value. `isActive` really means "some network has a loaded ad", and `isPlaying` really means "show it".

I am renaming the interface to `InterstitialController`. The methods become `init`, `setNetworks`, `loadAd`, `showAd`, `showAdForced`, `isLoaded` and `canShow`, and the time parameter becomes `millis` everywhere. I considered converting the argument to seconds so it would match the old `seconds` name. That would quietly change the delay for every existing caller, so I am keeping the arithmetic exactly as it is and making the name describe the arithmetic. I also considered keeping `PlayerCallback` as a deprecated alias next to the new interface. With every caller inside the project, a clean rename is simpler and avoids two names for the same thing. The methods that already read fine keep their names: `clear`, `saveState`, `restoreState`, `setEnabled`, `stop` and `isReady`.

The renamed bodies must behave identically. `showAdForced` with `show` false still falls through to the same NONE pair for the listener. `canShow` still returns false when `lastEventTime` is not positive. It also still holds off right after startup, because the constructor sets `lastEventTime`. `loadAd` under a blocking validator still records the callback before failing. The comments that mention `canSelect`, in the constructor and in `updateTimestamps`, need to say `canShow` so they stay accurate.

The interface file moves along with the rename, which probably means imports change too. The return type of `getInstance` changes, so any caller that holds a `PlayerCallback` or calls the old method names will stop compiling. Those call sites need to be found and updated across the project. The compiler will catch most of them, but anything that reaches these methods by reflection or by string name would still need a manual look.

A test should pin down that behaviour is unchanged under the new names. `canShow(0)` should be false immediately after construction. `showAd` should notify the listener and deliver `onAdLoaded(NONE)` when `canShow` fails. `showAdForced(listener, false)` should produce the same NONE outcome. `isLoaded` should be false when no network has an ad. `loadAd` should fail through the stored callback when `shouldBlockAd` is true. A check that the `millis` value is added to `RELOAD_DELAY` as milliseconds would guard against someone later "fixing" the unit.